Several screens call setVisibility with raw numbers (0, 4, 8) rather than the named View constants. This covers the online songs list, the local music list, and the native ad views in the music and crop activities. Nobody can tell at a glance whether a view is shown, hidden with its space kept, or collapsed. The visibility calls should say what they mean, and behaviour on screen must not change at all.

In OnlineSongsFragment there are two places that switch between the recyclerView and the emptyTipsView. One depends on whether the songs JSON file exists, because songs has just been cleared and refills asynchronously. The other depends on whether songs.size() is at most zero. Both pass 0 and 8 straight into setVisibility. Those integers are the values of View.VISIBLE and View.GONE, and LocalMusicFragment's own comment says so. Replacing them with the constants is exactly equivalent, while the literals hide intent and invite mistakes such as typing 4 (INVISIBLE) where a collapse was meant. I keep every condition and branch as it is. I only name the values. Adding a comment instead would leave the magic numbers in place, so I'm not doing that.

The same pattern shows up in LocalMusicFragment, MusicActivity and MusicCropActivity. In the native-ad binding there, the INVISIBLE/GONE difference matters: body, call-to-action, star rating and advertiser keep their space, while a missing icon collapses. Every file needs the android.view.View import where it doesn't already have one, as MusicCropActivity doesn't. OnlineSongsFragment probably imports it already, but I'll check so it compiles. There's no new behaviour to test. A check that the list and the empty tip swap correctly on each branch would catch any value I map wrong.